The onboarding needs three stored settings from FeatureFlags under its own names: the weight goal type (goal id), the target weight the diet report shows, and whether the finished onboarding was tracked. FeatureFlags has no entries under those names, so the onboarding cannot reach these keys. They should be available under those names and be the very same keys the rest of the app reads and writes, so the values stay in sync.

FeatureFlags builds every FddbPreferenceKey in its static initializer, including bodyHistoryGoalType, bodyHistoryWeightGoal and onboardingCompletedTracked. Nothing exposes them under the names the onboarding uses. I don't want new keys with their own storage names, because they would split the stored data from what the body history and diet report already use. Renaming the existing fields would break their current callers. So I'll add three public static final aliases that point at the existing objects. Order matters here. Java runs static initializers in textual order, so an alias declared above the static block would copy a field that is still null. The aliases therefore go after the block, with a comment saying why. While in the initializer I'll also drop the unused local that only holds Environment.Companion. Probably nothing depends on the class being touched there, but I'll check that Environment has no initialization side effect anyone relies on.

Elsewhere, call sites are moving from the PreferenceKey interface to the concrete FddbPreferenceKey type, and the aliases use that same type. A test should check that each alias is non-null and is the identical instance of its source field, so a value written through one name can be read through the other.